Several salary-related fragments have a method called chooseAuthMethod. It does no auth choosing at all. It only looks up views from rootView and does setup such as the toolbar. The misleading name confuses anyone reading or changing these screens. The method should be renamed across the affected fragments so the name says what it does. The salary choice screen should also use the named LOLLIPOP constant in its status-bar checks instead of a bare 21. Behaviour must stay the same.

In SalaryChoiceFragment, chooseAuthMethod is a private method marked to target LOLLIPOP. It binds viewPager, llFooter and the buttons from rootView, and onViewCreated calls it first, before the adapter is set. The same misleading name appears in SalaryReminderFragment, SalaryIntroFragment, SalaryTypeFragment, ArchiveEmployeeFragment, SalaryHelpFragment and SalaryNewReminderFragment. In each one it is view binding and setup, so I'm renaming it to initViews everywhere in one pass and keeping every call site in the same spot in onViewCreated, since the later code depends on those fields being set. Some copies are public (SalaryReminderFragment, ArchiveEmployeeFragment, SalaryNewReminderFragment). Other code might call them, so I still need to search the project for any remaining callers. Comments that mention the old name need updating too, such as the ones in SalaryHelpFragment and SalaryNewReminderFragment.

While I'm in SalaryChoiceFragment, both onClick handlers check Build.VERSION.SDK_INT >= 21. One has a comment explaining that 21 is LOLLIPOP. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing without that comment, and it matches the @TargetApi annotations. The threshold does not change. A few other names get the same treatment: showPasswordDialog becomes showReminderDialog, and framel becomes rootLayout. Nothing here should change behaviour. The checks are a clean compile and a smoke run of each screen, confirming that the views bind and that the status bar colour is restored on the employer and other button taps.